When a visualization is built on a background thread and the built image's size differs from the component's, the builder currently updates the component's preferred size and re-validates its parent directly from the build thread. Swing component changes belong on the event dispatch thread. The resize and relayout that let scroll panes follow the image size should happen there, whichever thread runs the build.

At the end of the image build, the builder compares the image's width and height with the component's. If they differ, it calls setPreferredSize, invalidate, and validate on the parent, so scroll bars track the image. This method can run on the builder's own thread, for example with the THREAD build method. In that case those calls touch Swing state off the event thread, which risks races with painting and layout. My fix is to wrap the resize in SwingUtilities.invokeLater, capturing the component in a final local. I use invokeLater rather than invokeAndWait so the build thread never blocks on the EDT. Blocking would risk a deadlock if the EDT is waiting on the build. The size comparison itself stays where it is.

The second builder class has the same block and needs the same treatment plus the SwingUtilities import. A test should build a bar chart with the THREAD method, with auto-fit off and the component fixed at a size unlikely to match the image. It should override setPreferredSize to record isEventDispatchThread. After the finishedBuild callback, it should assert that at least one resize was recorded and that every recorded resize happened on the event thread.